The screen-driving test helpers (tapping a view by its text, following to the next screen, getting a screen's root view, reading dialogs) are duplicated across several test bases and a separate utility class, with small differences between the copies. Every test should use one shared set, so taps behave the same in all packages and new tests do not copy helpers again.

Right now the task-page test taps rows and dialog buttons through `Ui.click`. Meanwhile the account test base keeps its own `click`, which lays the tree out once when the text isn't found because lists fill rows only in layout, ignores taps on disabled views, and fails with the visible text otherwise. It also keeps its own `next`, `returnResult`, `dialog` and `type`. The study base defines yet another `root` and `dialog`. The supervise and violation tests call `Ui.next`. So the same action lives in up to three places. I want these helpers in the common `AppTest` base so every subclass inherits them. In this file that means calling `click` unqualified, and `root(a)` must still resolve from the base once the study base drops its copy. I still need to check whether `Ui.click` behaved differently from the account version, for example in the layout fallback or the disabled check, because the study tests would quietly pick up the shared behaviour.

The test should keep pinning the same outcomes. Tapping "消防安全基础知识" starts `AdvancedPlayActivity` for result with courseId "k2". Tapping "电气作业安全" before signing up shows "您还未报名该项目" and starts no activity. Confirming "确定" in the dialog removes "u2" from project "x2" and shows "已取消报名".